Clean up small readability problems in PmqosService. The CPU_FRC_LINE branch creates an ApplicationInfo object that is never meaningfully used. The profile SharedPreferences are opened with a bare 0 as the mode. Readers should see clear intent, with no change in behavior for the service or its tests.

In the CPU_FRC_LINE case the code builds a fresh ApplicationInfo at the top of the block. The try block right after it is commented as getting the ApplicationInfo, so that initial object is probably dead. I need to confirm that nothing later in the block reads the local before it is reassigned inside the try. If something does, the declaration has to stay. The profile lookup calls getSharedPreferences("_hisi_pmqos", 0), which relies on the reader knowing that 0 is the private mode. Context.MODE_PRIVATE has the same value, so swapping in the named constant changes only readability.

The test side opens the same preferences file in PmqosServiceTest.profile and in PmqosHost's "profile" command. Those calls should use the same constant so the name is consistent everywhere. PmqosHost needs an import of android.content.Context for that. There is no new behavior for a test to pin down. The existing tests that seed profiles and then check policy selection should pass unchanged, which shows the file name and mode still match.